When the migrate options wizard page loads, it reads the stored allocation method, uniform size and unit from the object but never shows them. The radio buttons, size field and unit choice stay at their defaults. The page should show the saved settings, so users see and keep their real configuration.

In the init block that reads from m_obj, the page copies getAllocation, getUniAllocSize and getUniAllocSizeUnit into the m_current_ fields. Nothing pushes those values back into m_autoallocate, m_uniform, m_uniAllocSizeField or m_uniAllocSizeChoice. The UI therefore ignores the stored state. I'm assuming from the code that allocation value 2 means uniform, and that unit 4 maps to message "3004" while anything else maps to "3003". How other code uses these constants still needs a look.

I'll set the controls right after the values are read, inside the same try block. That way a VboInsufficientInitException skips it together with the reads. Autoallocate is the default whenever the value isn't 2. Only in the uniform case do I fill the size. A negative stored size shows as an empty field rather than "-1". The size field and unit choice are enabled only when uniform is selected. A test should check both allocation modes, the negative-size case, and both unit mappings.